The validation code in Transaction reports failures with bare numeric literals. Missing merchant id is 5, missing OEP is 89, missing transaction id is 91, missing reference number on a Void is 125, a bad amount is 61, and a bad sales tax is 1016. The same kind of literals, such as 1001, 1007 and 1008, appear across the other message and data classes. Nobody can tell what a number means without reading the message text beside it, and it is easy to mistype one. I want these codes referred to by name everywhere. The codes callers see must stay exactly the same.

Today validateMerchantOep and validateForNewTransaction each check a set of fields. When a check fails, the method writes a number into theStatus.code through String.valueOf, sets a message, and returns the same number. The numbers are written twice per failure, and the merchant id and OEP checks are copied between the two methods. So 5 and 89 each appear four times in this class alone. Nothing ties a given 5 to "merchant id" except the message string next to it, and nothing stops one copy of a code drifting from the other.

The fix I want is a single holder of named int constants, ECCOStatusCodes, which the rest of the package uses as well. The other classes already switch their exception paths to names like ECCO_EXCEPTION, IO_EXCEPTION and SAX_EXCEPTION, so Transaction should follow the same pattern. The names I need here are INVALID_MERCHANTID, INVALID_OEP, INVALID_TRANSACTIONID, REFERENCE_NUMBER_MISSING, INVALID_AMOUNT and INVALID_SALESTAX.

One alternative is an enum, which would be more type-safe. I'm avoiding it because these methods return int and Status.code is a String built with String.valueOf. An enum would change every signature and every caller. Plain int constants keep both the return type and the string form untouched. Another option is to factor the duplicated merchant and OEP checks into a shared helper. That is a separate cleanup, and I'll leave the structure as it is so this stays a pure renaming.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: 5, 89, 91, 125, 61 and 1016, and likewise 1009, 1001, 1007, 1008 and 1002 in the other classes. Callers probably compare both the returned int and the status code string, so a wrong value would silently change behaviour. The messages, the order of the checks and the success return of 0 stay as they are. The sales tax message is also unchanged, including its trailing space.

The constants class has to exist and be visible from this package before any of the classes compile. Every other class that uses these literals gets the same treatment. I should also search for remaining bare codes, and for callers that test against literals, so both sides use the names.

A test should build a Transaction with each required field null in turn and assert that the int returned equals the expected literal number. It should also assert that theStatus.code equals that number's string. Covering both validate methods would have caught a mismatched constant. The test should also cover a Void without a reference number, an invalid amount and an invalid sales tax.